Choosing a city and tags should each be stored through one shared place instead of scattered writes to the raw "city" and "tags" preference keys. The tag choices will come from a tags screen that checks and unchecks tags, so tests need a way to set these choices that matches how the app itself stores them. That way the filter sent to the server reflects exactly what the user chose.

Right now FilterTest sets its preconditions by going to PreferenceManager's default SharedPreferences and writing the "city" and "tags" keys by hand with commit. PreferencesManager already owns those keys and reads them: readCityPreference, and readTagsPreference, which returns null when no tags were ever chosen. So the key names and the fact that tags are stored as a string set live in two places. Once a tags screen starts writing choices, a third copy would appear. I'm giving PreferencesManager writeCityPreference and writeTagsPreference and making the tests use them. EventsListsTest also writes the city this way, so it moves over too.

writeTagsPreference takes an ArrayList and stores a HashSet, so order is lost. The test only ever sets zero or one tag, so that doesn't matter. The signature wants an ArrayList, which is why Arrays.asList gets wrapped. The writers use apply rather than commit. I expect the in-memory preferences to be visible right away for the reads that follow, but that's worth confirming under Robolectric.

The test should pin three states. With nothing chosen, there is no tags key and the city is Muenster. An explicitly empty tag list gives "tags":[], which is distinct from never chosen. A single tag gives ["music"] alongside the chosen city.